The air combat and air assist levels each carry their own copy of the same heliporter setup (fixed stats, plus an optional gun or missile plugin) and of the same end-of-level flow: fade out to the main menu when the result is unknown, show the victory message before the summary, skip it on failure, and ignore a second end call. The copies have already started to drift. I want both levels to share one implementation of each, with no change in gameplay, timing or summary contents, so the next level does not add a third copy.

AirCombat builds its heliporter in createHeliporter. It places it at heliporterInitialPosX_ with fixed health, speed and range values and a hardcoded 100 as the last constructor argument. It then attaches either a BrainPluginMissLauncher or a BrainPluginGunShooter by casting getBrain() to HeliporterBrain, and throws if both are requested. AirAssist has almost the same method. The differences are that it uses HELIPORTER_INITIAL_POS_X, takes maxAdvanceDistPercent as a parameter, and assigns plugin_ on getBrain() without the cast. Both classes also declare FADEOUT_TIME_LEN, FAILURE_NO_MSG_TIME_LEN and VICTORY_MSG_TIME_LEN, and AirCombat's onFrameUpdate holds the whole ENDED branch.

The cause is plain copy and paste between level classes that already share GameLevelBase. The base class already owns the fade helpers and isSummaryDialogShown, so it is the natural home. I will add a protected createHeliporter in GameLevelBase that takes gameState, posX, the two plugin flags, the speed constraint and maxAdvanceDistPercent. It will keep the HeliporterBrain cast and the RuntimeException for the both-flags case. AirCombat's existing overload stays and forwards its own position with 100. AirAssist's overload forwards its constant and its parameter. I am keeping thin per-level overloads, not deleting them, so their callers do not change.

For the ending I will add two helpers. endLevel(result) returns true only when the level was not already ENDED. It sets levelRunningState_ and gameResult_, inactivates all unit brains, and keeps the "already level ENDED" log for the repeat case. onDefeat and onVictory then run their own follow-up only when it returns true: the victory status message and, in both cases, the reset of TIME_SINCE_MODE_CHANGED. That is the part that differs per level. A subclass timer cannot be reached from the base, so the reset stays in the level. The order changes a little: victory used to set the status message after the state and before the result. All of this still happens within the same call, so I expect no visible difference. The frame handler becomes onFrameUpdateEnded, which takes a log tag, the elapsed seconds since the mode change, and the lord type to show on victory.

The ending branch used the gameState passed into onFrameUpdate for numUnitsKilled_ and numUnitsLost_. The helper has no such argument, so it has to fetch the game state itself, probably through gameStateManager_.getGameState(), and I should confirm that is the same object. The timing must be carried over exactly. With the unknown result, start the fade if none is active, and go to the main menu once the fade completes. Otherwise, start the fade once elapsed is at least 0 on failure or at least 2 on victory and no fade is active. Show the summary once elapsed is at least that plus 1, the fade is complete and the summary is not yet shown. Victory shows WIN with the level's lord type; failure shows LOSE with SHOW_LORD_TYPE.NONE.

The three constants move into GameLevelBase as private, and both subclasses drop theirs. Imports that are no longer needed have to go: HeliporterBrain, the two plugin classes, BulletStates, MissileStates, PlayHistory and UnitCollisionUtil in AirCombat, and HeliporterBrain and PlayHistory in AirAssist. AirAssist's own ending code probably needs the same switch to the helpers, which I will check.

A test should pin down the frame thresholds. Failure starts the fade on the first ENDED frame, and victory waits 2 seconds. The summary appears only after the extra second and only once. A second onVictory after onDefeat changes neither the result nor the timer. The heliporter tests should confirm that both flags still throw, that the right plugin type is attached, and that AirCombat still passes 100 as the advance percent.